The brightness checker sets the window brightness override with bare numbers: 0 for the dark screen and 1F for the light one. A reader has to know the scale to see that these mean off and full. Use the named framework values instead, so the intent is clear, and keep the behaviour exactly as it is.

In the dark branch, the screen-bright checker hides lightMainLayout and shows darkMainLayout. It then reads the window's LayoutParams, sets screenBrightness to 0 and passes them back through setAttributes. The light branch does the reverse and sets 1F. Both values are literals, and the comment explains them as "0 is darkest, 1F brightest". WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_FULL for these two ends of the range. Those names say what is meant and leave nothing to read into a raw float. This matches the same kind of cleanup nearby, where literal colour and density values give way to Color and DisplayMetrics constants.

The comment needs to name OFF and FULL instead of the numbers. The setAttributes call and the note that the system setting stays unchanged remain as they are. The constants should hold the same 0 and 1 values, so behaviour should not change; a quick check of their definitions is worth it. A test should confirm that lp.screenBrightness still ends up at the lowest value in dark mode and the highest in light mode after setAttributes.